The community and account screens talk to each other through bare integers. The theme detail screen reports a successful reply with result code 4, and the publish screen reports a new theme with 3. The list screen launches them with request codes 6 and 7 and then compares against those same literals. The photo limit of 7 is repeated in several places. Nothing connects a sender to its receiver, so changing one side silently breaks list refreshes or gallery behaviour. Every such code and limit should have one shared, named definition, and behaviour should stay exactly as it is today.

In the theme detail fragment, the back handling calls getActivity().setResult(4) when isUpdateThemeList is set. The list fragment launches the detail screen with request code 7 and the publish screen with 6. Its onActivityResult reloads only when the request code is 6 or 7 and the result code is 3 or 4. The publish fragment sets 3 on success. The temp-account fragment has its own set: request codes 4 and 5, and result codes 1 and 2. These pairs work only because the literals on both sides happen to match, and the only link between them is a comment. The request code 4 there has nothing to do with the reply result code 4, which is easy to confuse when reading.

The fix I want is one shared constants holder that both sides read from. For the community flow that means a reply-success result, a publish-success result, and the two library request codes. The detail fragment then sets the same named value that the list fragment checks. I'm not adding an enum or an extra wrapper, because setResult and startActivityForResult take ints anyway. Named int constants keep the values identical and change nothing at runtime.

The photo cap of 7 shows up twice in this fragment, in adjustFileItems and where the add placeholder is appended, and again in the publish fragment. It belongs to the gallery, so I'll refer to it through GalleryAdapter.MAX_PHOTOS and not a general constants class. The comparisons stay strict "< limit", so the add tile still disappears once seven entries are present. I need to confirm that GalleryAdapter defines MAX_PHOTOS as 7. If it doesn't, this turns into a real behaviour change.

While I'm in this file, two small cleanups. onActivityResult compares against mActivity.RESULT_OK, which reaches a static through an instance, so it becomes Activity.RESULT_OK. That needs the android.app.Activity import. The API check in loadJavascript goes from the bare 19 to Build.VERSION_CODES.KITKAT. Build may not be imported already, since the existing reference is fully qualified as android.os.Build, so I should confirm that. Older releases still go through loadUrl.

A test should pin the round trip. Starting the detail screen from the list and coming back after a reply should refresh the list. Publishing a theme should refresh it and switch to normal themes. A non-matching pair should leave the list alone. The gallery should still offer the add tile with six photos and hide it with seven. The temp-account upgrade paths should still land on the account fragment for the same request and result combinations as before.